Calling back into Lua with a string result is written out more than once. The chat input helper and the activity's app-state query each post a runnable to the GL thread that calls the Lua bridge with a function id and a string. Because the copies are separate, they can drift apart in threading or in how the bridge is used. I want every Java-to-Lua string callback in these places to go through the one shared path on the activity, so that Lua sees exactly the same behaviour from a single place.

Today ChatEditTextHelper has a private callLua(func, text). It casts AppActivity.context to Cocos2dxActivity, posts to runOnGLThread, and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. It runs for three things: the send button, with the typed text and chatData.sendMessage; showing the input, with "" and chatData.showFunc; and closing it, with "" and chatData.closeFunc, only when chatData is non-null. AppActivity.get_app_state builds the same runnable inline, passing "1" or "0" from isResumed. It is one pattern written twice.

I'll drop callLua and route all three chat callbacks, plus get_app_state, through AppActivity.callPoketcTexas. The name is unclear, but it is the activity's string-callback entry point. Keeping a local wrapper that only forwards would add nothing. Its parameter order is (text, func), the reverse of callLua's (func, text), so each call site has to swap its arguments. Getting that wrong would fail to compile. With callLua gone, the Cocos2dxActivity and Cocos2dxLuaJavaBridge imports in the chat helper become unused and can go.

I still need to confirm that callPoketcTexas posts to the GL thread the way the old code did. The close path is also reached from Lua's GL thread, and the send and show paths come from the UI thread, so deferral has to keep working for both. A test should check a few things. Send delivers the typed text to sendMessage and clears the field. Show and close deliver "" to their own function ids. Close does nothing when chatData is null. get_app_state reports "1" or "0" to match isResumed, and every call reaches Lua on the GL thread.